Java callers currently have to reach the ChapterMenuDialog state fields chaptersFragment, bookmarkFragment, animating and expandPending through generated getters and setters. They should be able to use these as plain fields, the way the matching fields in other classes are meant to be reached.

ChapterMenuDialog declares chaptersFragment, bookmarkFragment, animating and expandPending as public Kotlin vars. From Java they only show up as properties with getX/setX accessors. The same kind of exposure is being done for fields in other classes: BookContextRunner.currentBook, ReadMagnifierView.progress, EditWebsiteDialog.website, SelectionMenuPopup.popupCallback and BrowserActivity.hasDownload. So the need is probably Java code that reads and writes these as raw fields. Annotating each of the four with @JvmField gives a public field with no accessors. None of them is lateinit, private or overridden, and none has a custom accessor, so the annotation fits as-is.

Two caveats. Any Java caller that still uses getChaptersFragment(), getAnimating() or setExpandPending() stops compiling and has to switch to the field, so I need to search for those. Kotlin call sites don't change. selectedTab, sortAscending and slideEnter stay properties, since nothing seems to need them as fields. The build compiling cleanly is the main check here.